The view model's saved-rewards state is exposed as `chatState`, and the usage state as `transcriptState`. Neither name matches what it holds, which misleads anyone reading the rewards screen or the redeem action. Give these states accurate names without changing any behaviour.

`SavedResetsScreen` reads `viewModel.chatState`, expects a `ReadyState` carrying a `Rewards` value, and its class comment promises that a null `accountEmail` never reads `chatState`. The redeem check in `ChatAction` reads the same field. `loadSavedRewards` writes either `ReadyState(q)` or `FailedState` into it. So the field holds rewards, not chat data. The neighbouring `transcriptState` holds `Usage` in the same way. The names are simply wrong.

I am renaming the fields to `rewardsState` and `usageState` rather than adding an alias, because a second name would leave the misleading one in use. This touches every reader and writer: the screen, the redeem action, `loadSavedRewards`, the plan panel in `ContentLambda`, and the view model's declaration, which still needs a look. The screen's doc comment must name the new field. The `ChatState` type and the local variable names can stay as they are.

This is a pure rename, so the build is the main check. Existing tests should still show that `ReadyState` and `FailedState` reach the screen and that redemption is gated on `isRedeemable()`.